The wallet details screen keeps its state (view model, binding, currency, balance, KYC info, record adapter, paging counters, result launchers) behind static accessors that can only be reached from inside its own package. A new Robolectric test in a separate wallet test package needs to open a wallet from the list and then wait until that wallet's trade records have loaded into the screen's adapter. Today it cannot reach those accessors. The screen's state should be readable from outside its package so the wallet flow can be checked end to end, and nothing the user sees should change.

The activity exposes its private fields through a set of static helpers that take the activity as their argument: getViewModel, getBinding, getCurrency, getBalance, getKycInfo and getEKycInfo with their setters, getAdapter, the page getters and setters and the total setter, the four ActivityResultLauncher getters, getGson, and traceTag, which only reads TAG into a local. None of them has an access modifier, so each is package-private. They probably exist so that helper or callback classes in the same package can reach the activity's state, but I still need to confirm which callers use them.

The need comes from the new wallet test. It lives in com.cynetia.baneks.wallet, while the activity lives in com.cynetia.baneks.ui.activity. After opening WalletDetailsActivity from the intent the wallet list fires, the test waits until WalletDetailsActivity.getAdapter(details).getItemCount() equals 1. A package-private method cannot be called from that package, so the test does not compile.

There are other ways to do this. I could put the test in the activity's package, but it belongs with the other wallet tests and already reaches into WalletListActivity and AccountRecordNewActivity, which sit in different packages. Reflection would work, but it is brittle and would hide a broken name until runtime. I could also widen only getAdapter. I am making the whole group public instead. Other tests, or helpers elsewhere in the wallet flow, are likely to need the binding, the currency or the launchers next, and one uniform visibility is easier to reason about than a mix. GbpWithdrawSummaryActivity gets the same treatment: its getViewModel, getBinding, getToCompleteAddressLauncher, traceOnStop and updateRealAmount become public as well.

Runtime behaviour does not change. The method bodies stay as they are and only their visibility widens. The one real consequence is that the setters, such as setKycInfo, setEKycInfo, setCurrentPage, setPages and setTotal, can now be called from anywhere in the app. Existing callers are unaffected, but new code outside the package could change paging or KYC state without the activity knowing. I accept that and leave the setters alone rather than split their visibility from the getters. traceTag stays a no-op that only reads TAG. Making it public costs nothing, and it keeps the set consistent.

Nothing else in this file has to move. Callers that already sit in the same package keep compiling, because widening access never breaks a call site. I should still check that no subclass or same-named static elsewhere clashes once these methods are public, although I do not expect any clash. The test also relies on test helpers, such as the stub server State and the Wallets utilities, that it uses without showing. Those belong to the wider set of changes and need a look to confirm they exist alongside this one.

The test should fix the whole path in place. A signed-in user tops up 250 GBP. The wallet list is given two accounts, CAD and GBP. Tapping the second row launches details with the extras "currency" set to GBP and "balance" set to 250.00. The details binding's balance text ends with 250.00. The adapter eventually holds exactly one record, the top-up. Because the record list loads asynchronously, the test has to await the adapter count rather than assert it straight away. A separate case covers the account records screen, with several top-ups in two currencies.